The interstitial ad cache is read and changed from more than one thread: the loader callbacks, the poll method and the expiry Timer. Its list and its expiry flag have no synchronization, so updates can be lost or go unseen. Concurrent access should behave predictably without corrupting the cache.

Today adList is a plain ArrayList. It grows in preloadInterstitial's d() handler, shrinks in pollInterstitial, and is cleared from the Timer thread, as its own doc comment says. An unsynchronized ArrayList under concurrent add, remove and clear can throw or lose elements. The cacheExpired flag is a plain boolean that the Timer flips while other threads read it in pollInterstitial. Without volatile, a reader may never see the change and keep treating the cache as expired, or as live. I can wrap the list with Collections.synchronizedList and mark the flag volatile. That makes each single operation atomic and visible without adding explicit locks around every access. The other ad manager gets the same treatment for its lists and flags.

One edge case is still open. Any compound action, such as checking isEmpty and then calling remove(0), or iterating the list, is not atomic under a synchronized wrapper. Those call sites probably need a synchronized(adList) block, and pollInterstitial needs checking for this. A test should run concurrent adds, polls and a clear, and assert there are no exceptions and no lost entries. It should also check that pollInterstitial notices when the Timer changes cacheExpired.